The API request and response model classes carry setters and getters that nothing calls. For example, brand-list responses expose setters for brands, logos, banners, property groups and properties. This dead surface makes the models look mutable and clutters them. I want only the accessors that are actually used, with behaviour unchanged.

GetBrandListResponse and its nested Brand and PropertyGroup classes pair every field with a getter and a setter. Those setters are setBrands, setLogo, setBanner, setPropertyGroups and setProperties. The objects are probably filled by a JSON deserializer that writes the capitalised fields directly, so app code only reads them and the setters are dead. The same holds in the other response classes. Request classes are the reverse: callers set values and the serializer reads the fields, so getters like getChoiceIds or getPreferenceIds are the unused ones there. I'll drop only the unused side in each class rather than making fields final or adding builders. Final fields could break reflection-based population, and builders would be a bigger redesign for no gain.

Before removing anything, I still need to check that no caller uses these methods, including tests or fixtures that build responses by hand. I also need to confirm the deserializer doesn't rely on bean-style setters. A test should deserialize a sample brand list and assert that the getters and the code-filtering helper still return the expected brands, logos, banners and properties.